The second parameter of `getStatusDetails` is called `apiPath`, but in the live-report branch it is sent as the employee id. The name misleads callers and readers about what value to pass. The parameter should be named for what it really carries, with the nearby comment updated to match. Behaviour must not change.

In `getStatusDetails`, the second argument is named `apiPath`. In the index 0 branch it goes into `response.setEmployee_id`, next to `companyId` and the date. A comment there has to explain that `apiPath` is really the employee id, while the other indexes send the stored userId. That comment exists only because the name is wrong. A caller reading the signature would reasonably pass a path string, which would quietly produce wrong report counts.

I'm renaming the parameter to `employeeId` and rewording the comment to say the given employeeId is sent here. I'll keep the note that the other indexes use the stored userId, since that difference is still real. This is a pure rename, so the argument order, the types and the index handling all stay the same. Java callers pass arguments by position, so they probably need no edits. Still, I'll check the call sites to confirm each one passes an employee id in that position. No new test is needed beyond confirming that index 0 still sends the passed value as the employee id.